The AppState lookups findConcertByName and findRecentConcertByName are misnamed. They match a concert's objectId, ignoring case, and never its name, and callers pass ids. The names should say what the lookups do, so nobody passes a display name and silently gets null.

In the playlist categorizer, each entry in playlist.concertIds is resolved to a Concert. For the PARTNER tier the loop calls findRecentConcertByName, and for other tiers it calls findConcertByName. A found concert is added to playlist.concerts if that list does not already contain it. Both AppState functions compare concert.objectId to the argument with ignoreCase. So the "ByName" suffix is wrong, and the doc comment has to warn "not a name". The loop variable is even called `name` while it iterates over ids.

The fix is a plain rename to findConcertById and findRecentConcertById, with the parameter called `id`. I am not adding a second, name-based lookup, because nothing calls for one. Matching behaviour does not change: the comparison still ignores case, and a null argument still matches nothing. Every caller needs updating: this categorizer and its comment, YoutubeConcertActivity, ConcertDetailPresenter, and PlaylistMusicPlayerTest. The existing tests should still pass unchanged, apart from the updated calls.